The result callback dispatcher compares activity result codes against the raw literal -1. It does this both when checking incoming results and when setting its own result before finishing. It also gates the Android 13 extra-reading path on the raw literal 33. A comment is needed just to say what -1 means, and anyone reading the branches has to translate the numbers in their head. The outcome we want is for these checks to use the platform's named result code and named SDK version. That way the intent is obvious at a glance. Behavior must stay exactly the same.

In `DispatchListener`, the `onActivityResult` handling switches on `kind`. Nearly every branch begins by testing `result.a == -1`. Branch 2 carries a comment explaining that -1 is `Activity.RESULT_OK`, and that every branch reacts only to that code and ignores cancels. Branches 5 and 6 go on to call `activity.setResult(-1, intent)` before `finish()`, passing the deleted model back under the "extra back photo model delete" key. The fragment branches (8 through 14 and the `else` branch for `VideoFolderFragment`) choose how to read that extra by comparing `Build.VERSION.SDK_INT` against 33. At or above it they go through the `IntentExtension` helpers; below it they fall back to `getParcelableExtra`.

Nothing is broken at runtime. The problem is that the numbers carry meaning the reader has to supply. A reviewer has to know that -1 is the OK code rather than, say, a sentinel for "no result". They also have to know that 33 is the Tiramisu release where the typed parcelable API arrived. The explanatory comment in branch 2 shows the cost: the code needed prose to be understood.

My plan is to import `android.app.Activity` and use `Activity.RESULT_OK` everywhere -1 appears as a result code. That covers both the comparisons and the two `setResult` calls, so the code that reads results and the code that produces them use the same name. The 33 comparisons become `Build.VERSION_CODES.TIRAMISU`. I keep the `>=` operator exactly as it is.

I considered a private constant local to this class. I prefer the platform names because they are what other Android code and readers already recognize, and `Build` is already imported. Once the constant is spelled out, I can shorten the comment in branch 2. It still needs to say that every branch acts only on OK and ignores cancels, but it no longer has to decode -1. I am not touching the extra key strings, the `saveBoolean` flag or the recreate logic.

Edge cases are mostly about not shifting meaning. `RESULT_OK` is -1 and `TIRAMISU` is 33, both compile-time constants. The bytecode comparisons should therefore be identical, and the boundary at exactly API 33 still takes the `IntentExtension` path. Cancels (0) and any custom codes continue to be ignored. The null-intent guards are untouched. There is a companion spot in `DispatchLambda`, where the runtime permission requests are gated on `SDK_INT >= 23`. That should become `Build.VERSION_CODES.M` in the same spirit, so the literals don't linger in the sibling dispatcher. Other places in the project that pass -1 to `setResult` or compare against raw SDK numbers probably deserve the same treatment, but that still needs a look.

For tests, I would pin the behavior rather than the spelling. A result with `RESULT_OK` should recreate `MainActivity`. For branches 5 and 6, it should set an OK result carrying the model and then finish. A result with `RESULT_CANCELED` should do nothing in every branch. For the fragment branches, a Robolectric run at SDK 32 and at SDK 33 should confirm that the deleted model is read through the right path on each side of the boundary. A null intent should yield a null model at both levels.